Three things on the smart phone settings screen need fixing. The default SIM summary does not show the selected SIM. After a user grants the phone-state permission, the default SIM choice stays hidden until the screen is reopened. On non-admin users, settings search still offers smart answer, smart switch and smart touch entries. These should behave correctly so the screen and search reflect what the user can actually see and use.

When refreshing SIM state, the fragment calls updateDefaultSimSummary with the raw int defaultSimSlot. Summary matching compares with equals against the list's entry values, which are Strings, so an int slot probably never matches and the summary stays blank or wrong. The minimal fix is to pass String.valueOf(defaultSimSlot) at this call site rather than reworking the lookup. In the permission result handler, a grant only calls refreshSimState. But onCreate removed defaultSimPref from smartCallGroup while the slot was still unknown, so nothing ever puts it back. After refreshing, I will add it back only when simSlot is not -1, because -1 still means unknown. It is worth checking that the preference can't already be in the group on this path, so it never gets added twice.

For search, getNonIndexableKeys already hides smart_switch_setting when the feature is disabled. I will also add smart_answer_setting, smart_switch_setting and smart_touch_setting when MotionUtils.isAdminUser(context) is false, which needs an Arrays import. smart_switch_setting can then appear twice, and that duplicate should be checked as harmless. Tests should cover a summary matching the stored slot, the preference reappearing after a grant with a known slot and staying hidden with -1, and the three keys being non-indexable only for non-admin users.